Several methods across the browser and lock screens are named after fullscreen even though none of them touches fullscreen. One refreshes the browser toolbar, others check lock-pattern state or close an activity. These misleading names make the code hard to follow and easy to misuse. They should be renamed to say what the methods actually do.

In BrowserFragment, the handler calls ba.disableFullscreen() when a page starts loading, when it finishes (after the site is recorded), and on message 515, after hiding the progress bar. On BrowserActivity, that method actually refreshes the toolbar from the current tab: the back and forward state, the current URL that goes to the search screen, and a refresh or stop icon chosen from browser.isFullscreen(), which really means "loaded". So the name points readers the wrong way. Renaming it to updateToolbar describes the real behaviour, and it keeps call sites like these three handler branches honest.

The same naming problem shows up elsewhere and should be fixed together. The static enableFullscreen on BrowserActivity closes the instance. The lock checks in LockSettingsActivity test for a missing pattern and for an unlock being due. AppLockSettingsActivity has a private redraw of the switch state. The tab's isFullscreen becomes isLoaded. This is a rename only, so behaviour shouldn't change. Every caller needs updating, and the remaining callers in other files still need a search. A quick check that the toolbar icon still flips between stop and refresh during a page load is enough.